The meeting tests cover too little of what users depend on. A meeting with several participants is only checked for one of them. Booking a meeting never attaches a file, so nothing checks that an uploaded agenda is saved, shown on the meeting's detail screen and downloadable with the same content. The meeting-completion test waits on the backend status alone, which can pass even if the screen never closes. I want these tests to cover multi-member display, the full attachment round trip, and completion that both closes the screen and marks the meeting done.

The `meeting` helper in this test class seeds meetings with `meetingMembers` set to "2". The detail test then only checks that `meetingJoins` contains "李华". That does not show that a comma-separated member list is resolved and joined for display. If the screen showed only the first member, it would still pass. I'll seed "2,3" and assert the joined text "李华,王芳". That pins down both the lookup of each id and the separator. It assumes user 3 is 王芳 in the backend fixture, which probably holds but is worth confirming.

The booking test, `bookedMeetingOccupiesItsRoom`, fills in the form rows of `MeetAddActivity` and saves. It never touches the attachment row. I'll drive it the way a user does. First I get row 10 of the form's ListView, find its `gridview`, and click `iv_file_add` in the first cell. Next I answer the launched picker with `receiveResult`, using a real temp file whose path goes in the "data" extra. Then I wait until the grid has two entries, meaning the uploaded file plus the add cell. Row index 10 and the "data" key are assumptions about the form and picker that I need to check against the activity. The file has to be real so that the upload reads actual bytes. Because of `File.createTempFile` and `Files.writeString`, the test method now declares `IOException`.

Checking the saved record alone would not be enough, because a stored id proves nothing about display or download. So after saving, I open `MeetingDetailActivity` with the saved `keyId`. I wait for its `gridview` to hold one item, cast that item to `UploadFile`, and assert that its `getFilePath()` equals `Backend.HOST + "/api/upload/img/" + fileIds`. Then I open that URL and read the body as UTF-8, expecting "议程". That closes the round trip from picked file to upload, save, detail view and download. It depends on the test backend serving uploads under that path; the group-notice test makes a similar `/api/upload/img/` assumption.

One point is that the detail grid should contain only the attachment, with no add cell, so the expected count there is 1. On the add screen it is 2. Those are different adapters in different modes, and I shouldn't make the two waits share a count.

The completion test in this file currently waits for the backend record's status to become "1". That condition can come true while the activity stays open, for example if it fails after posting or never calls finish. I'll wait on `screen::isFinishing` instead, then read the record and assert status "1" explicitly next to the existing checks on minutes and `boardId`. Completion then has to mean both that the user leaves the screen and that the data changes. Waiting on finish first also removes a possible race in which the assertions on minutes run before the record is fully written, assuming the activity finishes only after its save returns.

Nothing in the production code should need to change for these tests if the features already work. If any of them fail, that shows a real gap. The new imports cover the added steps: `GridView`, `UploadFile`, and the `java.io`, `java.net` and `java.nio` classes.